The RangeFragment view binding fills its fields through helper calls with opaque names (Utils.c and a four-argument Utils.a), while the same constructor already uses the descriptively named Utils.findRequiredView. The calls are hard to read, and they probably do not resolve against the Utils class the bindings use. Several sibling binding classes have the same problem. I want every binding to use the standard, readable lookup-and-cast helpers. Each view should still be required and type-checked, with the same error descriptions and the same click wiring.

Today the RangeFragment_ViewBinding constructor looks up rankText, mSeekBar, rankMin, rankMax and mTitle with Utils.c(source, id, description, type). For the reset and commit views, it first calls Utils.findRequiredView and then Utils.a(view, id, description, TextView.class) to type the result. The descriptive findRequiredView sits right beside c and a, which suggests that the Utils in use exposes the readable API. The single-letter calls are probably not real members of it. Even if they were, it is unclear which helper c and a stand for. In the other bindings, a is overloaded: a three-argument form is used for the required lookup and a four-argument form for the cast. That makes the intent hard to check.

My fix is to map each call to its obvious readable counterpart. Utils.c with a source and type becomes Utils.findRequiredViewAsType. The four-argument Utils.a applied to an already-found view becomes Utils.castView. Where another file uses the three-argument a on source, it becomes findRequiredView. I keep the arguments exactly as they are, including ids, description strings and target classes, so missing-view and wrong-type messages stay the same. The viewReset and viewCommit bookkeeping and the DebouncingOnClickListener wiring stay untouched. I am not writing a local shim that keeps the short names, because that would preserve the ambiguity instead of removing it.

The same substitution is needed in SelfGetActivity, SelfGetFragment, BuyActivity, ProductDetailActivity and any other binding that still uses the short names. A test should inflate the fragment layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message containing the field description, and that tapping reset or commit calls setReset or setCommit once per debounced tap. Finally, it should check that unbinding detaches those listeners.